Entity renderer registration and the shark spawn egg currently push the entity types through a raw EntityType cast to get past generic mismatches. This raw cast discards type checking and likely produces unchecked or rawtype compiler warnings. The call sites should pass the registered entity types directly, so that the compiler checks each type against the renderer factory and the spawn egg.

Right now registerEntityRenderers casts both TheModToEndAllModsModEntities.LETHALTUNGSTEN.get() and SHARK.get() to raw EntityType before handing them to event.registerEntityRenderer with ThrownItemRenderer::new and SharkRenderer::new. The items class does the same for SHARK_SPAWN_EGG's SpawnEggItem. The comments say the cast "sidesteps generic mismatch", which hides whether the holder's generic type really fits the renderer factory. If the entity holders are declared with the concrete entity class, the calls should infer cleanly without any cast. I still need to check how the holders are typed in the entities class. I also need to confirm that the LETHALTUNGSTEN entity satisfies ThrownItemRenderer's bound, which I believe is ItemSupplier.

I'll drop the casts in both places, remove the now-unused EntityType imports, and trim the comments that justified the cast. The remaining comments about item sprites and the shark layer stay. I prefer this to adding @SuppressWarnings because the point is to get real type checking. The main check is that the project compiles without unchecked warnings at these call sites. It's also worth a quick in-game check that the tungsten projectile, the shark and the spawn egg still render and spawn.